The email sign-up check screen's binding class is hard to read and maintain. It calls base methods by one-letter names, refers to views by raw numeric ids, and uses unclear types where the data binding and LiveData APIs should be. Nobody can tell what it overrides or which views it binds. It should read as ordinary data binding code against the standard androidx and project APIs, in line with the sibling login and sign-up bindings. The behaviour must stay the same: the email field stays two-way bound to the view model's email.

Today the class binds `emailInput` two-way to the view model's email, but almost nothing in it names what it means. The constructor calls `j.o(...)` to map bindings and tags the root with `root.setTag(2131362512, this)`. The overrides besides `setViewModel` are `m()`, `k()`, `v()`, `q()` and `e()`. The email holder is typed as `q_2` or `r_2`, read with `d()` and written with `k()`. Text handling goes through `d5.e_2.a/b/c`, and the inverse listener is an `h_2` with a method `a()`. The static block registers views by raw integers. It is unclear what any of this resolves to, and the other login bindings are being moved to the standard names too, so this file should match them.

The meanings come from the roles the methods play in the flow. `m()` sets the dirty flags to the full-rebind bit 0x4 and requests a rebind, so it is `invalidateAll()`. `k()` reports non-zero dirty flags, so it is `hasPendingBindings()`. `v()` dispatches variable id 44 to `setViewModel`, so it is `setVariable()`. `q()` routes local field 0 to the email change handler, so it becomes `onFieldChange()`, with the signature `(int localFieldId, Object object, int fieldId)`. The argument order differs from the old `q()`, so I have to swap it rather than just rename. `e()` is `executeBindings()`, and both it and `onFieldChange` become protected. The constructor uses `mapBindings` and `setRootTag(root)`, and the types become `DataBindingComponent`, `InverseBindingListener`, `LiveData<String>` and `MutableLiveData<String>`.

Inside `executeBindings()` the logic stays as it is. Under mask 0x7 it reads the email, registers it as field 0 via `updateLiveDataRegistration`, reads `getValue()` and calls `TextViewBindingAdapter.setText`. Under 0x4 it attaches the watcher with `setTextWatcher(emailInput, null, null, null, emailListener)`, where the three nulls are the before, on and after callbacks. The view model is now reached through `getEmail()` instead of a field. That only works if the view model exposes a getter that returns `MutableLiveData<String>`, since the listener writes through it. That needs checking in the view model. `setViewModel` still sets 0x2, notifies id 44 and requests a rebind. It now calls `super.requestRebind()` explicitly, which is the same base method `invalidateAll()` reaches.

I could keep the numeric ids in the static block, but `R.id` names say which view fills each slot. The entries I carry over are `statusText` in slot 3, `emailLayout` in 4 and `submitButton` in 5. The old slot-2 registration is not carried over. The comment still says the slots run from 2 to 5 and sizes the array at 6, so I need to check that slot 2 is no longer looked up by id and that the comment stays accurate. Otherwise `bindings[2]` could end up null.

Some edge cases need care. The comments depend on `emailListener` being a field initializer that is assigned before the constructor body calls `invalidateAll()`. Renaming must not turn it into something set later, or the first full rebind would install a null watcher. A null view model or null email must still fall through quietly on both the read path and the write-back path. The id 0 in `updateLiveDataRegistration` has to stay paired with case 0 in `onFieldChange`, and I am updating the comments that name the old methods.

A test should inflate the binding and set a view model whose email holds a value, then check that `emailInput` shows it after pending bindings run. Changing the `LiveData` should update the field. Typing into the field should set the view model's email through the inverse listener. With no view model set, typing must not throw. I would also check that the watcher is attached only after a full rebind.